InitialiseWithConversationIdRequest's `execute` returns a `q_2` from the unclear package `m.c`. The Retrofit `MessageApiRest` and the request contract the messages code relies on speak RxJava `Observable`. This request should hand back an `Observable` of `ConversationMessagesApiResult` so it fits that contract and callers can subscribe to it like the other requests.

Today `execute` declares `q_2<ConversationMessagesApiResult>` and returns `apiRest.getConversationMessages(userId, conversationId, toParameters)`. That overload of `MessageApiRest` returns `Observable<ConversationMessagesApiResult>`, and `GetMessageRequest` declares `execute` with that same `Observable` type. So the override's return type does not line up with either side. The fix is to import `io.reactivex.Observable` and declare it as the return type. I won't adapt or wrap the value: the Retrofit call already produces exactly what the interface wants, so it passes straight through. `toParameters` and the first-page behaviour the doc comment describes (no `pageHash`) are untouched.

The same swap is needed in `GetNewMessagesRequest`, `InitialiseWithConversationInfoRequest` and `GetPreviousMessageRequest`. `GetPreviousMessageRequest` also moves its log call to Timber. The use cases that returned `q_2` move to `Observable` too. Other callers of these requests probably need a look as well. A test should mock `MessageApiRest` and check that `execute` calls the conversation-id overload with `userId`, `conversationId` and the built parameter map. It should also check that `execute` returns that exact `Observable`.